The action activities for WPS documents and videos, along with several backup screens, use throwaway local names such as `srt`, `s`, `f`, `b`, `p`, `t`, and numbered helpers like `startTask1` and `startTask2`. This makes the recovery, smash-confirm and backup-extraction flows hard to read and review. I want these locals and private helpers to get names that say what they hold or do. Behaviour must stay exactly the same: the same intents and extras, the same copy destinations and the same dialogs. Later fixes in these flows should not have to start by decoding single-letter variables.

In the WPS action activity, `startService` builds an Intent called `srt`, puts the WeChat directory from `Constant.getWechatDir()` under the "path" extra, and starts `TaskWpsService`. `startRecovery` stores `Constant.getAbsoluteDirWPS()` in `s`, wraps it in `File` `f`, and creates the directory if it is missing, before the selection-count check. It then copies each selected item to `dstDir + it.fileName`, where `dstDir` is only an alias of `s`. The smash path builds a `ConfirmDialog.Builder` into `b`. None of these names says anything, and the `dstDir` alias just adds a second name for one value.

I am renaming them to `intent`, `dir`, `file` and `builder`, and I am dropping `dstDir` so the copy target uses `dir` directly. Concatenation stays plain string concatenation, so the directory string still has to end with a separator, exactly as it does today. I also keep the snapshot `ArrayList` of `datas`, the unselect-after-copy step, and the mkdirs-before-early-return ordering. I am not touching the dialog's swapped labels either, where "确定" is on the negative button and "取消" on the positive, because this is a rename only.

The same pattern repeats in the video activity, so it gets the same renames. I rename the `listFiles` lambda parameters in the recovered-WPS screen, the loop variable `t` in the backup chat screen, and the `imPlay` parameter there. In the backup user screen, `startTask1` and `startTask2` become `startDBTask` and `startReleaseTask`. Every call site of those private helpers in that class has to follow. No test changes behaviour. It is enough to check that the project compiles and that recovery still copies the selected files into the same directory.